When a documentation-block child such as a formula is moved from one proxy owner to another, undo does not put back the first proxy owner. The undo entry logged for the proxy owner setter always records null as the old value, so undo leaves the element detached. Undo should restore the earlier proxy owner.

In the proxy-owner setter for the documentationBlockChildren owner role, the code first detaches any real owner through the typed setter, which logs its own undo entry. Then, if needUndo(), it calls logPropertySet on the proxy set method with null as the old value. It does this before mdfSetElementOwner replaces the owner. That is correct when the old owner was real, since that step is already undone separately. If the current owner is a proxy in this same role, though, _mdfElementOwner still holds it at that moment, and logging null throws it away. Undo then clears the proxy instead of restoring it.

I'll log _mdfElementOwner as the old value when isCurrentParentRole reports this role, and null otherwise. An owner in a different role is not restored by this entry. This setter pattern appears in many classes, among them MNoteImpl, MListImpl, the pnc-mapping, meta-data-item and data-type-map owners. All of them need the same edit, and their comments should be reworded to match. A test should set proxy A, then proxy B, undo, and expect A. It should also check that undo after detaching a real owner still works.